The Facebook login listener code is misleadingly named. The kind 0 path is labelled a Facebook sign-in result, but it handles the result of linking a Facebook credential. The kind 1 path is labelled a link result, but it handles the result of deleting the user that the credential collided with. These names should describe what each path really does so the flow can be followed safely. Behaviour must not change.

Today kind 0 in TaskCompleteListener calls FirebaseControl.onFacebookSignInComplete, which forwards to handleFacebookSignInResult. That handler checks task.isSuccessful() and, on success, sends ReplyFirstFacebookLogin even when the result is null. Kind 1 calls onFacebookLinkComplete, which forwards to handleFacebookCredentialResult. That handler calls SignInWithCredential whether or not the task succeeded. Judging by where these listeners are probably registered, kind 0 is the outcome of linking the credential and kind 1 is the outcome of deleting the colliding user. So kind 1 is named after the step that belongs to kind 0, and its comment talks about a link.

This is a rename only. I keep the kind numbers so that every place building a TaskCompleteListener stays valid, and I leave both handler bodies untouched apart from one comment. The risky part is that onFacebookLinkComplete survives as a name but moves from kind 1 to kind 0. Both files have to change together, and any other caller of the old static names still needs a check. While I'm there, I rename the local baseReference variables to database, since they hold a FirebaseDatabase. A test should pin down that kind 0 still reaches the success check that sends ReplyFirstFacebookLogin, and that kind 1 still calls SignInWithCredential on both success and failure.